The PlayContextItems protobuf adapter, along with its sibling adapters, does not build against the Wire library we use. It extends a MessageAdapter base type that the Wire library probably does not provide. Its encode and decode paths call ProtoWriter and ProtoReader without declaring the IOException those calls can throw. It also names the message builder in a form that does not resolve. We want these adapters to compile and to keep encoding and decoding the repeated PlayContext items exactly as they do today.

Right now PlayContextItemsAdapter extends MessageAdapter. The encodedSize, encode and decode overrides are meant to satisfy Wire's adapter contract, but nothing ties them to ProtoAdapter, which is the base class the Wire API actually exposes. ProtoWriter and ProtoReader are used without being imported. writeTo calls PlayContext.ADAPTER.asRepeated().encodeWithTag and writer.writeBytes, and readFrom calls reader.beginMessage and nextTag. These calls probably throw IOException, but neither the overrides nor the helpers declare it. So I'll extend ProtoAdapter directly and import ProtoReader, ProtoWriter and java.io.IOException. I'll add "throws IOException" to encode, decode, writeTo and readFrom. I could catch the exception and wrap it instead, but declaring it is simpler and keeps failures visible to callers.

The builder is referenced as PlayContextItems.Builder. In this project it resolves as a separate class named PlayContextItems$Builder. The name is unclear, but it is the form that compiles here, so I'll import it and construct that. The encoding logic stays the same: field 1 as repeated PlayContext, plus unknown fields written back out. The same fix applies to LikesRequest, LikesResponse, StorageUserSaves, MetagenrePlayContext, StationsListResponse and the other adapters. A round-trip test should encode a PlayContextItems with several items plus unknown fields, decode it, and assert that the results are equal and that encodedSize matches the byte count.